While a user is logged in, every call to getAccount() rebuilds the collect account from the shared UserManager and saves it. Anything else stored on that account is wiped back to defaults each time, and the save runs on every read. The stored account should survive as long as it belongs to the same logged-in user. It should be replaced only when none exists or the user has changed.

Right now the logged-in branch of getAccount() unconditionally creates a new AccountBeanCollect. It copies over only phoneNum into sjhms, ryDm into swrydm and jgDm into swjgdm, then calls saveAccount. Any other field set elsewhere and persisted is lost on the next read, and we write preferences on every call. The non-logged-in branch already uses the cached object and reads the stored JSON only when nothing is cached. I want the logged-in branch to do the same first. If account is null, I load it from KEY_ACCOUNT_INFO through JsonUtil.getClazzByGson.

After that I rebuild only if there is still no account, or if its swrydm or swjgdm differs from tmpBean's ryDm or jgDm. I compare with StringUtil.equals, which probably handles nulls. I key ownership on ryDm and jgDm rather than the phone number. A changed phone number with the same identity therefore keeps the old sjhms, which seems acceptable. The comment needs updating to match.

A test should check that repeated calls with the same user keep extra fields and skip the save. A switch to a different ryDm or jgDm should produce a fresh account. A cold start with stored JSON should load it rather than overwrite it.